The Robolectric app-launch harness can only tap views in sequence. Every tap runs straight into the next one. There is no way to stay on a screen and let time pass. That makes it impossible to capture screens whose state changes on its own, such as view animations finishing or opponents at a table acting on the game server between the player's moves. I want a way, through the existing -Dtap list, to let a fixed stretch of time elapse on the current screen, with animations actually advancing. After that the screen should be saved and its texts printed like any other. The class Javadoc should document it.

Today the harness walks the comma-separated -Dtap names. It skips blanks and resolves each name to an id in the app package. It looks first in the latest showing dialog, taps the view, and then calls follow(nextStarted()) to record whatever activity appears. Nothing in that loop lets virtual or real time pass on one screen. Under Robolectric's paused looper, timed work stays queued until the clock is advanced. View animations also only step when the view is drawn, so they would never progress. Server-driven changes need real wall-clock time as well, because replies come from the server.

I'll treat a reserved token, "wait", in the tap list. When it comes up, the loop skips the id lookup and calls a helper instead. The helper covers 10 s of virtual time in 50 ms steps. On each step it sleeps 10 ms of real time so the server thread can make progress. It then advances the main looper with idleFor and draws the decor view into a throwaway ARGB_8888 bitmap so animations tick. Drawing alone isn't enough, because animations read the drawing time from the view's AttachInfo. That value won't follow the shadowed clock by itself, so I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. Advancing only the looper and skipping the draws would be simpler, but then animations would stay frozen. At the end the helper calls follow(nextStarted()), so the result is saved and printed the same way a tap's is, including any activity started meanwhile.

Edge cases: the token is compared after trim(), so spacing in the list is fine. A root with zero width or height would make createBitmap throw, so this relies on the activity having been laid out; that probably needs a check. The reflective field names are framework internals and could break on another SDK level. To test it, run with -Dtap=splash_start,wait and confirm that a screen is written after the wait and that the animated state has moved.